In the field admin app, a job's document (work order, contract, end report or billing) has no destination in the navigation graph, so it cannot be opened from a job. It should open in the right pane of the two-pane layout and slide in from the right, like the team-member edit screen. It should show the document along with its report images and invoice lines.

Today feltAdminEntries() builds the NavKey-to-NavEntry mapping. Entries such as AdminEditTeamMemberKey carry TwoPaneSceneStrategy.paneTypeMetadata(TransitionType.SlideInRight), which places them in the right pane. There is no entry for JobDocumentKey, so navigating to a job document has nowhere to go. The document screen, DocumentScreen in the attachment.ui package, draws its page from JobDetailViewModel. Its cards come in a fixed order: invoice lines, then report images, then the document itself, which is always present. So the entry has to hand the screen a view model built for this particular job. I get it through koinViewModel with parametersOf(key.type, key.jobId, key.geometries), so the type, job id and geometries from the key reach the view model.

Unlike the simpler entries, this one passes DefaultContentKeyJobDocumentMapper and ArgumentsJobDocumentMapper, the latter wrapping the right-pane metadata. I want the content key and metadata derived from the key's arguments, probably so that different jobs or document types get distinct entries. Whether these mappers exist and are exactly right still needs a look. The second argument to DocumentScreen is true, matching the trailing true given to EditTeamMemberScreen; what that flag means needs confirming. A test should check that a JobDocumentKey resolves to an entry with right-pane metadata and that the view model receives the key's type, jobId and geometries.